The team class for the football match is hard to read and maintain because many of its fields and methods are named for things they do not do. The goal counter is called fatigue. The touch-margin values are called goalX and goalY. The restart handlers carry player-role names even though each one runs a set piece. Other fields describe free-kick walls or pass state under unrelated names. Every field and method should be named for its actual purpose, across all callers and tests, with no change in game behaviour.

Reading the team class, most names do not match what the code does. touchesBall passes goalX and goalY to isCollision as a margin, and a comment already says the two statics are a shared touch margin. fatigue is compared between the two teams when a phase advances, and the match tests count goals in it. strength is the fraction of 128 that scales a carrier's speed. fireAnim is the charge timer whose elapsed value scales lob power. pointerHeld becomes true when a pass is kicked and decides whether moveByRole chases the landing point. focusSide never holds a side; it holds a unit index. The methods mislead the same way. setReach calls setBaseSpeed on every unit. clearEngaged drops ball ownership. cancelAim places the ball at the owner's feet. holdBall rebuilds a grid of nearby opponents. strikeBall and launchPlayer set states 6 and 9 and hand the restart to the opponent.

The restart handlers are the worst. updateAttacker is documented as the penalty flow. updateSupport runs the kicker and wall for a free kick. The others are named keeper, winger and forward, but they are dispatched per restart type. Their bodies suggest a throw-in, a goal kick, a corner and the keeper's ball, though I still need to check the dispatcher to confirm which state calls each one. The wall block is opaque as it stands. cursorCount is the wall size, formationIndex is the next slot, returnCount counts arrivals, and mode, startPos and endPos are the wall's shape and anchor. So the plan is wallSize, wallSlot, wallArrived, wallMode, wallY and wallX. That covers wallX on the x axis and wallY on the y axis. The touch chances become touchChance, keeperTouchChance, penaltyTouchChance and freeKickTouchChance. firstUnit and lastUnit are the taker and receiver in completePass, probably for a kickoff.

I am doing a straight rename rather than adding getters or restructuring state into separate objects. The subclass that sets up the team and the match code both reach into these public fields directly. A behaviour-free rename keeps the change reviewable, and I can verify it by checking that nothing but identifiers differs.

One trap: Actor has its own strength field, which appears to be its y coordinate and is used throughout as units[index].strength and ball.strength. Actor also has a returnCount mentioned in a comment. Only the team-level fields get renamed. A blind text replace would break positions everywhere. The same goes for units[index].setBaseSpeed, which already has the right name and which the renamed team method simply forwards to. The same goes for the PathCost subclass too. It assigns the touch margins, builds the power timer, sets the per-formation chance values and the pressure distance, and calls the base-speed setter. Match reads goals, bookedIndex and focusUnit and calls the free-kick and penalty award methods. MatchTest sets the foul and card chances and asserts goal counts. Other callers of the renamed methods, probably in the dispatch and input code, need a search.

Several comments still use the old vocabulary, for example "strength 104", "opponent.endPos" and "returnCount" in the wall logic, and "goalX divides" in the subclass. I'll go through those so the comments match the new names rather than pointing at fields that no longer exist.

For testing, the existing match tests should pass unchanged apart from the renamed fields. The goal-counting assertions now read goals. The tackle helper still forces foul and card outcomes through the two chance fields, and that pins down that those values still feed the foul logic. A full compile of every subclass is the real check, since any missed reference fails the build rather than silently changing behaviour.